The Robolectric app-start helper breaks when the app opens an activity that belongs to another package, for example a browser launched for a livechat page. The helper should follow only the app's own activities. Livechat pages should also load from the local test backend, so that tests do not reach real servers.

The start() helper launches the app and then keeps moving from one activity to the next. For each step it polls until the application shadow or the current activity's shadow reports a next started activity, and it treats whatever intent it gets as the next screen. If the app starts an external intent, such as a view intent for a livechat page, the helper takes it as the next activity and tries to drive it. It should skip any intent whose component package is not app.packageName and keep polling until the deadline. An intent with no component, like an implicit browser intent, has a null component, so it is skipped as well. That is the case I want.

I also point livechat pages at the local backend. I do that by setting the system property livechat.pagesUrl to backend.url plus "url/", right next to ApiProvider.baseUrl. The code that reads that property probably needs checking. A test should cover two things: a launch where the app fires an external intent still reaches the app's next activity, and livechat requests go to the backend.